The save-file loading page opens its "last_session" preferences with a bare 0 for the file mode, while other pages name the mode explicitly. Readers have to know that 0 means private. The page should use the named mode, matching the rest of the code, with no change in behaviour or stored data.

LoadSaveFilePage calls getSharedPreferences("last_session", 0) in two places. One is on entry: when no current directory is set, it reads LAST_SAVE_DIR to choose where to start. The other is in the btnLoadSave handler, which writes the directory back before the page closes. ManualGameChooserPage already opens the same preferences with Context.MODE_PRIVATE. The literal 0 is that same constant, so nothing breaks today. It only hides the intent and makes the two pages look like they might differ.

I'll import android.content.Context and swap the literal in both calls. I won't pull the file name and mode into a shared helper. That would touch the other pages too, and this is only a readability fix. The preference file name and the key strings stay the same, so a directory saved earlier is still found. A test has little to check beyond a round trip: after loading a save, the page should reopen in the last directory used.